SearchFieldLambda imports SmartDriveTextFieldColors under the alias TextFieldColors. That alias can be mistaken for a different, more general colors type. Readers should see the real type name for the colors parameter, with no change to behavior.

Right now the file imports com.raltevo.android.vhbuildertools.textfield.SmartDriveTextFieldColors as TextFieldColors. The private colors property of SearchFieldLambda is declared with that alias. The same file also wildcard-imports com.raltevo.android.vhbuildertools.o0.*. If that package has its own TextFieldColors, a reader cannot tell which one is meant without going back to the import list. I want to drop the alias, import SmartDriveTextFieldColors plainly, and declare colors with that name. The type is the same, so this is purely a readability fix.

I could keep the alias and add a comment, but the plain name makes the declaration clear on its own. I still need to look for other uses of TextFieldColors in this file. If there are any, they must change too or the file will not compile. If they meant the o0 type, they now resolve to it, so each one needs checking. No other files change, so callers that build SearchFieldLambda need not be checked for the type they pass. A compile of the module is the main check. Behavior is unchanged, so there is nothing new to test.